The register, SMS-code and recharge screens each reach the layout alignment options (centre, left, right, both ends) a different way. Some use flat constants on the UI constants class, others use nested types on layout helper classes under different names. With so many names for one concept, the views do not agree on a single source. A rename or move in one place breaks the others, and readers cannot tell whether the variants differ. I want every view to take its alignment options from one shared definition on the UI constants class. The on-screen layout must stay exactly as it is now.

In the email registration view, the landscape branch builds its rows with createRow and passes flat constants from UiConstants: ALIGN_CENTER for the account and password rows and the confirm button, and ALIGN_ENDS_BOTH for the remember-me/phone-tab row. The phone-binding step is similar. It uses ALIGN_ENDS_BOTH for the phone row and the skip/confirm row, and ALIGN_LEFT for the code row. The portrait branch of that step uses ALIGN_RIGHT for the fetch-code button. Nothing about these layouts is wrong visually. The trouble is where the names come from.

Across the sibling views the same four options have at least four spellings. The telephone registration view imports LayoutHelper and writes LayoutHelper.Align.ALIGN_CENTER. The SMS code view writes UiConstants.Align.ALIGN_RIGHT. The recharge info view imports LayoutUtil and writes LayoutUtil.Alignment.ALIGN_LEFT. This view uses bare UiConstants.ALIGN_*. The underlying cause is that the alignment concept has no single home. Whichever holder the shared layout builders actually accept, the other call sites either compile only by accident or drift out of step. I want one definition: an Alignment type nested in UiConstants, in the cn.cmgame.sdk.layout package.

I could instead keep the flat constants on UiConstants and rewrite everyone else to them. But the other views already lean toward a nested type. A nested Alignment also groups the options so that a builder's parameter can name the type instead of accepting any int. For that reason I am moving this file to the nested form. In this file I keep the fully qualified UiConstants.Alignment.ALIGN_* spelling, matching the SMS code view. The telephone and recharge views import UiConstants.Alignment directly and drop their LayoutHelper and LayoutUtil imports. Both forms resolve to the same type, so the difference is only a matter of taste per file.

The constant names themselves do not change: ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_ENDS_BOTH. Only the qualifier does. That means the spacing, the half-screen width on bottomLayout, and the 2 * SPACING_NORMAL - EDGE_OFFSET left margin shared by the bottom row and the button row all stay as they are. Still, I need to confirm that Alignment carries every value used here, ALIGN_ENDS_BOTH in particular. The other views in this set only reference CENTER, LEFT and RIGHT, so the enum must not lose the both-ends case. I also need to check that createRow, which this view calls rather than createAlignedLayout, has a parameter typed to accept the new Alignment values. If it still takes the old flat constant type, it has to be updated in the base view along with createAlignedLayout.

Other work follows from this. The old holders should go or be reduced once nothing references them: the flat constants on UiConstants, UiConstants.Align, LayoutHelper.Align and LayoutUtil.Alignment. Otherwise the next person will pick the wrong one. I also need a project-wide search for any remaining ALIGN_ usages in views this work does not touch, because more files depend on these names. The tail of the telephone view's password step probably needs the same treatment too.

This is meant as a pure renaming, so a test should show that the layouts come out the same. For each alignment value, the row produced by the builder should have the same gravity and child arrangement as before. In landscape, the email view's bottom row should still be half the screen width, and its left margin should still match the button row's. A compile of all views against the single definition is the main check. Any lingering reference to a removed holder will surface there.